The chat action code is hard to read because its names say the wrong thing. The guard that shows the "not connected" alert is named as if it checked login. The disconnect callbacks have a meaningless parameter name. A flag called doNotVibration is actually true when vibration is allowed. There are also bare magic values: an API level, an amplitude of -1, and a 10-second image timeout. Please make the names and constants say what they mean so the next reader is not misled. Runtime behaviour must stay exactly the same.

Right now ChatActions guards every media send with a private helper called ensureLoggedIn. It checks whether UserSession.getUserNameOrDefault() is null or blank. If it is, it shows an alert titled with the notConnectedTitle string and returns false. Its own doc comment already calls this a not-connected alert, so the name is the odd one out. I want to rename it ensureConnected and update each call: the video send, the recordAudio callback and the image/GIF path. The message sender class has its own helper with the same name, used at the top of sendAudio, sendChat, sendVoiceTalk, sendFaceTalk and sendVideo. I'll rename that one too, so the two layers use the same word.

The vibration block in the FCM-connected handler is the most misleading part. It reads Prefs.getBoolean("do.not.vibration", false), negates it, and stores the result in doNotVibration. So the variable is true exactly when vibration should happen. The comment repeats that inverted reading. I'll call it vibrationAllowed and rewrite the comment to match. The logic stays the same: vibrate only if the ringer mode isn't silent and the preference is off. While I'm there, I'll rename am to audioManager. I'll also replace the literal 26 with Build.VERSION_CODES.O, and the -1 amplitude with VibrationEffect.DEFAULT_AMPLITUDE. The old comment says those mean the same values, so the pulse is unchanged: 10 ms on both the new and legacy paths. Once the constants name themselves, I can drop the comment's note about -1.

The two disconnect functions take a callback called action0. I'll name it onDisconnected in both disconnect and disconnectWithFallback. I'm not changing when it runs. In disconnect, the DISCONNECT state and UserSession.clearSession() still run right away, without waiting for the response. disconnectWithFallback still clears the session without sending DISCONNECT. Those comments should stay as they are.

Two places need checking, not just renaming. The report dialog calls dialog.setTargetId(userId.toLong()). The conversion looks redundant, probably because getUserIdOrDefault already returns the type setTargetId expects. I need to confirm that before dropping it, or the call won't compile. The timeout image sets msg.timeout = 10_000L. I'd rather that come from a named constant on Message, such as DEFAULT_TIMEOUT. That constant must equal 10,000 ms, and I need to confirm it exists or add it to Message. The inline comment about 10 seconds stays accurate only if it does.

Several sibling files get the same kind of cleanup. In sendChat, targetUserName becomes targetToken. The parameter is used as the form's first field and in the test for its fourth, and is passed to ChatSendSuccess, and its doc comment should change with it. AudioRecordDialog2 swaps its one-letter recorder local r for clearer names. GenderSelectFragment loses the this$0 parameters and the Intrinsics null checks. It also drops unused imports, and uses Toast.LENGTH_SHORT instead of 0. The handler named onHideKeyboardClicked actually opens payment, so it becomes onPaymentClicked, with a note that the button's view id still says HideKeyboard. Every caller and listener hookup has to follow each rename, and there may be others beyond the ones I've listed.

Since nothing should behave differently, tests only need to confirm that. With a blank user name, sends should stop before any network call. In the sender, the message should also be marked not sending and failed. Vibration should fire only when the ringer isn't silent and "do.not.vibration" is false. A timeout image should still carry 10,000 ms. Both disconnect paths should still clear the session immediately and invoke the callback.